The presenter factories refer to each filter contract's interactor as `StarRatingFilterContract$Interactor` and similar, a form Java source does not resolve against the nested `Interactor` interface. This blocks compiling and wiring the filter presenters. They should use the ordinary nested-type name so they build against the contracts.

Right now `StarRatingFilterPresenter_Factory` types its `interactorProvider` field, its constructor parameter and the static `create` parameter as `Provider<StarRatingFilterContract$Interactor>`. The `$` spelling is the binary name of a nested type. In Java source the interactor has to be written `StarRatingFilterContract.Interactor`, the way the contracts declare `Interactor` inside the contract interface (for example in `DistrictsFilterContract`). The fix is to rename the type in all three places. The field name, parameter order and how `rxSchedulersProvider` is handled stay the same.

The same spelling shows up in the other filter factories (UserLanguage, Districts, Vibe, SortItem) and in the components. That includes a local in `DaggerReviewsCountFilterComponent` and Javadoc text about the rawtypes cast in `DaggerSortItemComponent` and `SortItemPresenter_Factory`. I'll update those together so nothing is left half-renamed. Any other `$Interactor` references elsewhere in the project probably need the same fix and still need a look. A useful test builds each presenter through its component or factory with a stub interactor, which confirms it compiles and runs without a ClassCastException.